The storage-permission dialog's fallback branch asks for READ and WRITE external storage through a project-local PermissionRequester helper, not the standard AndroidX API. The project is moving to AndroidX and Play libraries, so this request should use the standard call while keeping the same permissions and request code 1002.

Today ManageStorageClickListener's default branch builds the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE array and hands it, with the host activity from the Holder and request code 1002, to PermissionRequester.request. The surrounding code is being moved off in-house wrappers: the update flow now uses Play's AppUpdateManager, and the activity uses AndroidX insets and CircularProgressDrawable. This call is one more custom helper that ActivityCompat.requestPermissions covers directly, with the same argument shape. So I swap the import and the call and leave the strings, the cast and the request code as they are. The result handling keyed on 1002 should then keep working, though I still want to check that it goes through the normal onRequestPermissionsResult path.

PermissionHelper picks mode 0 on SDK 30 and up and mode 1 below that. Only the branch that asks for READ and WRITE changes; the branch that opens the settings screen stays as it is. Once nothing else imports PermissionRequester, it can probably be deleted, but I need to search for other callers first. A test should check that, below SDK 30, tapping "Allow" requests exactly those two permissions with code 1002 on the host activity.